ReviewDetailScreenLambda and its sibling composable-lambda classes are typed against the opaque `pr.a_2`, `pr.k_2` and `pr.o_2` interfaces. Nobody can tell from the signatures what arity these callbacks have or how they fit in with ordinary Kotlin lambdas. I want these types expressed as the standard Kotlin function interfaces, so readers and callers can see the real shapes. Behaviour must not change, and that includes which constructor sets which `kind`.

Right now ReviewDetailScreenLambda implements `o_2` and holds one `pr.a_2` action plus three `k_2` callbacks. It has two constructors, and the only difference between them is where the `a_2` parameter sits: first gives kind 1, second gives kind 0. From their use, `a_2`, `k_2`, `n_2`, `o_2` and `q_2` are probably the zero-, one-, two-, three- and five-argument function types. I'll replace them with `Function0`, `Function1` and `Function3` from `kotlin.jvm.functions`. I'll write `Function0` fully qualified in this file because I'm only importing `Function1` and `Function3` here. I'm deliberately not renaming fields or reworking the class into separate types. The aim is a pure type substitution, and the kind-by-argument-order trick has to keep resolving the same way.

The risk is in overload resolution. Both constructors take four function parameters. With `Function0` and `Function1` still being distinct types, the two signatures stay distinguishable, so each call site should keep binding to the same kind. I'll need to check every construction site across the project and update it to pass the standard types. MusicFavoriteDispatcher, ChannelPageRenderer and the restart lambda `d_2` get the same treatment, and I'll also fix small oddities like `r_2` becoming `Modifier` and `b0_2` becoming `LifecycleOwner`. Any casts inside the invoke bodies have to move in step with the field types. A test should build the class with each constructor and assert that `kind` comes out 0 or 1 as before, and that invoke routes to the same content.